Server addresses are split across two classes in the config package: `ApiUrls` holds only the account sign-in address, and `ApiUrls2` holds everything else. Callers such as the reporting helper, the ad config loader, the title list loader and the stats-log constants have to know which class a given address lives in. The two names also suggest two versions of one thing. All server addresses should be reachable from a single `ApiUrls` class, and every caller should use it, so that there is one obvious place to look up or change an endpoint. Reporting must keep behaving exactly as it does today.

Today the reporting helper builds every address it posts to from `ApiUrls2`. The share stat URL gets a Base64, URL-encoded `code` query parameter. `postWithRetry` compares its argument against `ApiUrls2.readNewsTaskUrl` to decide whether a `RetrySubscriber` is attached. The jpush status report traces its params and posts to `ApiUrls2.jpushStatusUrl`. The install, upgrade and app-open stats go to `installStatUrl` and `onlineStatUrl`. Meanwhile `config.ApiUrls` holds only `loginUrl`. Splitting the addresses by an accident of naming rather than by meaning is the whole problem.

I will fold the addresses into `config.ApiUrls` and make it the single home. I will also make it extend `BaseConfig` and carry the runtime switches and key names that belong with the addresses. Another option is to keep `ApiUrls2` and forward from it, but that keeps two names alive and leaves callers guessing. So instead I will repoint every caller. In this helper that means the import and each field reference, with the field names kept identical. I still need to confirm that `shareStatUrl`, `readNewsTaskUrl`, `installStatUrl` and `onlineStatUrl` exist under those exact names in the merged class. `jpushStatusUrl` is already there, built from `ttv1Host1`.

The address strings are built once, when the class is initialized, from the `AppStrings` host fields. A host changed later will not reach them. That matches how static concatenation already behaves, and I will document it rather than change it here. There is a name clash: `com.cyralin.eastfirst.constants.ApiUrls` also exists. In that class I will use the fully qualified config name for `STATS_LOG_URL` and `STATS_BATCH_URL`. Any file that imports both needs the same treatment, and this helper should import only the config one. The other callers also need the new import: `DeviceStatReporter`, `AdConfigLoader`, `TitleListLoader` and `TopNewsInteractor`. Once nothing references `ApiUrls2`, it can probably go.

`postWithRetry` depends on `equals` against the field value. That makes the retry path easy to break silently if the caller and the helper ever read different fields. The existing test drives `postWithRetry` with the read-news task URL against a stub. The stub answers with error code -1 until it has seen three requests, then with 0. The test checks that exactly three requests arrive and that the per-account `read_count` reaches 1. It should now pass `ApiUrls.readNewsTaskUrl`, which pins down that the retry branch is still taken after the move.